Two static methods in AudioClassificationModel, LogViterbiObservation and IsPlayable, name their logger parameter mAudioClassificationLogger. The m prefix marks member fields, so a reader easily mistakes the argument for the class's own logger field. I want the parameter to read as a plain local argument, with behaviour left exactly as it is, so the static methods are clearly independent of instance state.

Both LogViterbiObservation and IsPlayable are static and take a TextFileLogger parameter called mAudioClassificationLogger. In LogViterbiObservation it is null-checked and then receives the "M"/talk-style marker through appendLog. In IsPlayable it is null-checked and passed to LogViterbiObservation for up to three of the newest observations, oldest first. Because the name uses the member-field prefix, it probably shadows, or at least looks like, an instance field. In a static method that is misleading, since a static method cannot touch that field anyway. I'm renaming the parameter to logger in both signatures and at every use inside them. It is a pure rename: the null guards, the length checks (greater than 2, 1, 0), the order of logging and the appendLog text all stay the same.

Parameter names are not part of a Java method's signature, so callers of IsPlayable need no edits and nothing outside this file has to change. I'm not making these methods instance methods or having them read the field directly, because IsPlayable is static and is given the logger by its caller. Changing that would alter the design rather than clarify it. No new test is needed beyond the existing ones still compiling and passing. If there is coverage for the logged state sequence, it should stay unchanged.